Every model class repeats the same JSON cache and network serialization, along with the same "refuse if not valid after parsing" check. This duplication is error-prone and inconsistent. The default read/write-all behaviour should live in one place, so that models only override where they really differ.

At present AbstractModel declares serializeToCacheData, unserializeFromCacheData and unserializeFromNetworkData as abstract. So StoreAddress, CloudTag, CloudCategory, BaseMerchant and others each carry near-identical bodies. Those bodies call ParsingManagerJson and then throw "Automatic unserializing problem" when isModelValidAfterParsing fails. StoreAddress only differs in cache reading, where it excludes "Merchant". Its network reading is the plain default. I'll give AbstractModel concrete defaults and a protected checkValidAfterParsing helper that keeps the same exception message. StoreAddress then keeps only its cache override, calls the helper, and drops the network override. I'm not inventing per-class hooks for excluded fields, because the overrides that remain are few and differ in shape.

NewsletterStatus never validated after a cache read. Inheriting the default changes that, so its validity rule needs a look. Tests should check three things for StoreAddress: that the "Merchant" field is still skipped from cache, that network reading fills fields, and that invalid data still throws.